In content item views, the thumbnail image or gallery sometimes never appears even though the item has media. It goes missing when a view that once showed an item with no image or video URL is reused for an item that has one. Items with an image, video or gallery should always show their media, whatever the view displayed before.

ContentItemView hides imageView with View.GONE when the URL for a video is empty. The image path probably hides it in a similar branch, though I still need to check that. The paths that do have media never set the view back to visible. For a single image it resets primaryActive, secondaryActive and overlayHidden and calls loadImage(url). For a video it sets the duration and play icon. For a gallery it sets the count text and indicator. When these views are recycled in a list, a view hidden for one item stays GONE for the next, so the image loads into a view nobody can see. galleryView has the same gap. Something may set it to GONE elsewhere, which I still need to look into, but it is never explicitly made visible when elements are set.

The simplest consistent fix is to set View.VISIBLE in every branch that is about to show media, right next to the existing GONE handling. That way each binding fully defines the view's state. I could reset visibility once at the top of binding, but that would spread the state across two places and could flash briefly before the GONE branches run. A test should bind an item with no URL, then rebind the same view with an image, a video and a gallery, and assert that imageView and galleryView end up VISIBLE.